In the order saver, each item pulled from the carrier's data list is held in a loop variable called `obj`. The same loops also work with `needToSaved`, which is either a database row or a fresh copy. With a name that says nothing, it is easy to mix up the incoming order and the object being persisted, for example when passing arguments to `updateOldOrder` or `procievedOrder`. The variable should be named for what it holds, an order. Behaviour must not change, and the naming should match the other savers being cleaned up in the same way.

Both loops in OrderSaver2 cast each element of `carrier.getDataList()` to `BasicOrder` and bind it to `obj`. In the first loop it is only handed to `prepareNewOrder`. In the second it does much more. Its copy version decides whether the database lookup is skipped when `forceLoad` is off, it supplies `getIdentityQuery()`, its order number goes into the duplicate error message, and it is passed to `updateOldOrder(session, needToSaved, obj)`, to `prepareNewOrder`, and to `procievedOrder`. That makes two `BasicOrder` references live at once. The comments already stress that the carrier's object is never attached to the session. The generic name hides which reference is the incoming data and which is the row being saved.

I'm renaming `obj` to `order` throughout this file. I'm not renaming `needToSaved`, changing method signatures, or adding a local to hold the lookup result. A pure local rename keeps the change mechanical and easy to review. The same rename is being applied to OrderSaver, and likewise in OperatoinRecordSaver (`record`) and ProductSaver (`product`), so the savers end up reading alike. Renaming `needToSaved` would touch far more lines across all of them and could be done separately. I'm also leaving the spelling of `procievedOrder` alone, because it is a method name and other code probably depends on it.

The risk is missing an occurrence. If one were missed, it would fail to compile, because `obj` would no longer exist. The real danger is a wrong substitution, such as turning `obj` into `needToSaved` or the reverse. So I have to check every call site keeps its argument order: `updateOldOrder` takes the session, then the existing row, then the incoming order. The query, the logged order number, and the copy-version check must still read from the incoming order. No new name may shadow another local or a field called `order`.

No new behaviour needs testing. Existing save tests should pass unchanged. If coverage is thin, one worthwhile check is that a resend with `forceLoad` updates the existing row and does not insert a duplicate. Another is that the carrier's objects stay detached from the session after saving.